The web plugins talk to the push process through an old push manager that is being retired. Each plugin imports it from a different package and uses its own message API. DataApiPlugin's "set fast test id" call needs to go through the single current IPC push manager, the same one NoticePlugin uses, so web bridge messages keep arriving.

Today DataApiPlugin imports PushManager from base.kit.push.sdk.client.manager and forwards the fastId bundle with sendMessage(obtainMessage("push_set_fast_test_id", bundle)). NoticePlugin is moving to lib.base.ipc.process.core.push.PushManager with sendMessage(buildMessage(...)), so this plugin should use that same class and entry point. I won't keep the old import or add an adapter around it. A second path into the push process is exactly what we want to get rid of.

The behaviour stays the same. There is still no callback, and a missing fastId is still sent as an empty string, as the comment says. The message name "push_set_fast_test_id" stays unchanged because the receiving side probably matches on it, though I still need to confirm that the new manager routes it to the same handler. The bridge test already gains a NoticePlugin round trip. A similar test could pin down that setting the fast test id sends a message with the key "fastId" and returns true.